Several delete endpoints in the configuration controller (DeleteSocietes, DeleteAgences, DeleteModules, DeleteSousModules, DeleteUsager, DeleteSla) read the incoming ids into a local variable named List1. The name starts with a capital letter, looks like a type name, and says nothing about what it holds. The same kind of naming problem appears in other controllers, where there is a misspelled request parameter and a local variable that shadows its own class name. I want these locals renamed to clear, conventional lower-camel names. Behaviour and endpoint contracts must stay exactly the same.

Each of the delete handlers in ConfigSControllers does the same thing. It calls request.getIds() and stores the result in a List<Integer> named List1. It then loops over that list and calls deleteById(req.longValue()) on the matching repository before setting errorCode 0 on the ApiResponse. The logic is fine. The problem is only the name. List1 is upper-camel, so a reader can mistake it for a class. The trailing digit implies there is a List2 somewhere, and there isn't. Nothing in the name tells you these are entity ids.

I'll rename the local to ids in all six handlers: DeleteSocietes, DeleteAgences, DeleteModules, DeleteSousModules, DeleteUsager and DeleteSla. The for-each header that reads from it changes to match. The name mirrors getIds(), so it documents itself. I considered inlining request.getIds() straight into the loop and dropping the local altogether, and that would also work. I'm keeping a named local so the change stays a pure rename and the shape of each method stays the same. I'm leaving the odd indentation inside the first five handlers alone so this stays a naming-only change. The loop variable req is also a weak name, but it is consistent across the file, so I'll leave it.

The same cleanup applies in two other controllers. In ALARMESControllers, updateAlarme takes a parameter misspelled as resquest, which becomes request everywhere it is read. In SYS_UsersControllers, two places declare a local named Utilities of type Utilities. That shadows the class name, and a call like Utilities.convertToMD5 then reads like a static call when it isn't. Renaming the local to utilities removes that ambiguity. No method signatures, mappings or request types change. DeleteSla still takes a DeleteUsagerRequest, which is a separate oddity I'm not touching here.

There are no edge cases in behaviour, because nothing is reordered or dropped. The null-ids and empty-list handling is whatever it was before. For tests, the existing delete endpoints should still delete every id passed and return errorCode 0. updateAlarme should still return code 12 with "Alarme non trouvée" for a missing id and update the fields otherwise. User creation and password update should still store the MD5 of the given password. A successful compile plus those checks is enough.